Scanning a QR code that holds something other than a hierarchical link, such as a mailto: or tel: text, crashes the home screen when the scan result comes back. Such a scan should be treated like any scan that names no object, not bring the app down.

When the scanner returns (request code 100, result code 1000), onActivityResult parses the RESULT_EXTRA_CHARSEQUENCE extra with Uri.parse and calls getQueryParameter("objektnr_extern") right away. For an opaque URI like mailto:someone or tel:123, Android's getQueryParameter throws UnsupportedOperationException instead of returning null, so the activity crashes. Only hierarchical URIs have a query in Android's model, and the code never checks for that.

I guard the call with uri.isHierarchical() and use null otherwise. Then the existing objektId != null check sends opaque texts down the same path as a link without the parameter, whatever that path does, which probably still needs a look. I prefer this to catching the exception because the check states the real precondition and keeps other failures visible. A plain text with no scheme parses as a relative, hierarchical URI, so it keeps its current behaviour. A test should feed a mailto: or tel: scan result and expect no crash and no detail screen, and should still expect a link with objektnr_extern=4711 to open object 4711.